In the try-count manager, the loop that marks try items ready again uses two calendars named calendar1 and calendar2. The names do not say which one is the current time and which is the item's timestamp. That makes the strict "earlier than now" check easy to misread or accidentally reverse. The variables should get descriptive names, and behaviour must not change.

The method loads the list of TryItem objects from Hawk under a key built from the try type. It takes the current time from ElapsedClock and puts it into one Calendar. For each item not yet ready, it builds a second Calendar from the item's timestamp. The item is marked ready only if that calendar is before the current one. The comment says the check is meant to be strict, so an item whose timestamp equals now stays not ready. With calendar1 and calendar2 as names, you have to trace the assignments to confirm the before() direction. A reversed comparison would look just as plausible.

I only rename the two locals, one for the current time and one for the item. I could compare item.getTimestamp() with currDate.getTime() as plain longs and drop the calendars. That is probably equivalent, but it is a bigger rewrite than this readability fix needs. The calendars are local, so nothing else has to change. A test should check three things: an earlier timestamp becomes ready, an equal or later one does not, and items already ready are skipped.